In a JavaScript class, uses of fields declared in the class body, such as `this.width` inside a method or the static `Box.count`, should resolve to the field declarations. Renaming a field should rename its declaration and every use along with it.

Today ES6FieldImpl is a bare JSVariableBaseImpl over its node. It has no stub constructor and does not override getNamespace. JSVariableElementType.shouldCreateStub accepts only JSVariableImpl, so class fields get no stub. The likely result is that the index-based lookup behind `this.x` and `C.x` has nothing that places a field inside its class, so those references go unresolved and rename does not reach them. The fix is to let ES6FieldImpl carry a stub and to make getNamespace return the owning class's qualified name. It should read that from the green stub when one is present and otherwise walk up to the enclosing JSClass.

shouldCreateStub must then admit ES6FieldImpl. The condition still goes through shouldCreateStubForVariable, so whether that gate passes for class fields still needs a look. The class doc should say that JavaScript class fields are stubbed and TypeScript fields are not. The test should cover several cases: an instance field reached through `this`, resolving to a JSField; a static field reached through the class name; and a rename that updates the declaration, the use in the method, and the outside use through `new Box().width`.